TriggerClickCommander parses the click resource with one JSON helper (MoshiJsonParser) and serializes it for tracking with another (ResourceConverter). The rest of the click and install code is moving to a single shared parser. Move this commander onto that parser so JSON handling is the same everywhere, and keep the parse and tracking behaviour unchanged.

Today the commander builds a Moshi adapter for Resource through MoshiJsonParser.instance.moshiBuild, using ResourceTypeToken's type, and reads the "resource" string from the incoming JSON. If the result is non-null and has a link list, it sends a track event. That event carries ResourceConverter.toResourceString(resource) as the resource string and "0" or "1" depending on whether linkParamList is valid. Two helpers handle one object type, so the same Resource could be configured differently on the way in and the way out. The sibling dispatchers are already switching to JsonParser2.INSTANCE.toJson(..., X.class), so I'm aligning with that.

I'll take the adapter from JsonParser2.moshi and serialize with JsonParser2.toJson(resource, Resource::class.java). Both imports go and JsonParser2 replaces them. I keep the adapter call rather than a parser-level fromJson so the generic TypeToken path stays as it is. The null and empty-link-list early exit doesn't change. I still need to check that JsonParser2's Moshi has the same adapters registered as the old builder. A test should round-trip a sample resource and confirm the tracked resourceString matches what ResourceConverter produced before.